In a chat room, tapping an image someone sent does nothing. PDF attachments already download when tapped and show a "downloading" toast, but the image download listener in the chat room screen is empty. Tapping an image should download it through the system download manager and show the same downloading toast as PDFs do, so people can keep pictures from a conversation.

In the chat room activity, `chatAdapter.setOnImageDownloadClickListerner` is registered with an empty body, so the adapter's image tap reaches a listener that does nothing. The PDF path already does the full job. The existing test clicks `sentPdfView` and checks that the DownloadManager's latest request has the file URI and that the latest toast reads `R.string.dowanloading`. That tells me the shared `downloadFile` helper and the toast text are the pieces to reuse.

I plan to fill the image listener the same way the PDF one works. If `WRITE_EXTERNAL_STORAGE` is not granted, request it with request code 1. Otherwise call `downloadFile(this, it.image)` and show the `dowanloading` toast with `LENGTH_LONG`. I'm copying the pattern rather than factoring out a shared helper because the change stays small and the two tap paths stay consistent. One edge case: when permission is missing, nothing is downloaded, and I don't intend the tap to be retried after the grant here. That matches how the PDF path probably behaves, but I should check.

The test needs to send a real PNG through `repo.sendMessage` and open the room. It should wait until the last view holder exists and its `messageImage` has a `BitmapDrawable`, so the click lands on a loaded image. Then it clicks and asserts two things: the last DownloadManager request's URI equals the stored message's `image` field, and the latest toast is the downloading string. This relies on the test setup already granting the storage permission the way the PDF test does.